The search screen has no box to type a keyword into. Its only view is the history list, so a search can't be started from the screen itself. Hot words and suggestions reach their adapters, but nothing on screen shows them. Users need a keyword field that runs a search when submitted, with the hot words and suggestions visible as lists.

Right now SearchActivity builds its SearchBinding around a bare RecyclerView, and that RecyclerView is the whole content view. Only historyAdapter gets a recycler. wordAdapter and suggestAdapter still collect items, but nothing renders them. onSearch is reachable only by calling it in code, so the tests call it directly rather than going through anything a user touches. The binding has to grow a real layout. I'm making SearchBinding take a Context and build a vertical LinearLayout holding a single-line EditText followed by three RecyclerViews: history, word and suggest. That replaces having the activity hand it a ready-made view, and it means the RecyclerView import in the activity is no longer needed.

In onCreate I attach wordAdapter and suggestAdapter to their recyclers. I also set an editor-action listener on the keyword box that passes the trimmed text to onSearch and returns true. I'm not filtering on the action id, so any submit triggers a search. Whether onSearch ignores an empty keyword still needs a look. The tests should go through the UI. keywordHistoryKeepsEight should set the text and fire onEditorAction, then still see eight history rows in the expected order. The hot-word and suggestion test should count child views in binding.word and binding.suggest instead of adapter items, which proves they are really drawn.